The announcements screen never reacts when the HRA check posts its result over the event bus, so the follow-up navigation never happens. The screen should receive that result while it exists and stop listening once it is destroyed, without leaking.

AnnouncementsActivity already has an onMessageEvent handler annotated with @Subscribe and a ThreadMode, but the activity never registers with EventBus. That means the handler is dead code: whatever the HRA check posts (probably something from HraV3Helper2 leading toward HraV3Activity or HraResultActivityV3) is delivered to nobody on this screen. onResume only calls viewModel.getInitialData(), so nothing else picks up the result either.

The fix is to register with EventBus.getDefault() in onCreate and unregister in a new onDestroy override. I'm choosing the create/destroy pair rather than onStart/onStop. The result may arrive while another screen launched from here is in front, and a stop-scoped registration would drop it. The cost is that events can arrive while the activity is in the background, so the handler's thread mode and any navigation it triggers still need a look. The bus also throws if register is called twice, which create/destroy pairing avoids. A test should confirm that a posted result reaches onMessageEvent after creation and that the activity is no longer subscribed after destruction.